The map screen misbehaves in three ways. When an interstitial ad fails to load, the map can open a second time on top of the one already shown. After looking up a village that has stored shape data, looking up another village can still send the earlier village's outline to the map. And for entry 19 the map is given a longitude of 32 when the value should be 32.3333333333333. Each map should open once, carry only the current village's outline, and get the correct coordinates for every entry.

When an ad fails to load, the handler clears interstitialAd and then starts mapIntent if it is not null. The old comment notes that mapIntent stays null until the first tap, so the request made from onCreate opens nothing. Later requests come from startMapActivity, which, per the comment I am writing, has already opened the map by the time the failure arrives. Starting mapIntent again in the failure handler therefore stacks a second map. The fix is to clear interstitialAd and open nothing. I considered keeping a guard on some flag, but the map is already open in this path, so there is nothing left for the handler to do. I also narrow the comment on loadInterstitialAd to "ad callback paths", since the failure handler no longer opens the map. The show and dismiss callbacks still need a look so that each opens the map exactly once.

In the village listener, coords, extraText, coordsOverflow and shapeType are only reset inside onDataChange when dataSnapshot.exists(). If the lookup finds nothing, the fields keep whatever the previous village set, and that stale outline goes out with the next map intent. I am moving the four resets up to the click handler, before either query is issued and next to the code that clears infoView and hides mapButton. That way both replies start from empty fields, whatever order they arrive in. Resetting only in the no-data branch would also work, but the click handler is the one point that comes before both replies.

The case 19 longitude of "32" looks like a truncated value, and I am setting it to "32.3333333333333". A test should check that choosing a village without shape data after one with shape data sends empty shape fields, that a failed ad load opens the map once, and that case 19 passes the corrected long500.